The Bets tab's view model no longer fits the code around it. Its screen destination, the params effect and the event types it handles now use different names and signatures: the renamed sports events, the session and bet-id flows, culture-aware API calls, navigation arguments and the odds-boost controller's bet toggling. The destinations also bind its event entry point as `onViewEvent`.

Separately, Today's league rows and lazily loaded league events do not show selected bets or use the user's odds format. They should, so the Bets tab matches what is on the bet slip.

Please bring the view model in line with its collaborators and the screen.

Right now BetsViewModel is built against collaborators that have moved on. It reads `settingsStore.getCount()` and wraps the result in a `SportId`. It combines `sportsRepository.observeSession()` and `oddsBoostController.oddsBoosts()` into both the sport and the Today data. Its fetches go through `resourceFetcher.execute`, which drops the second lambda argument. It calls `oddsBoostController.refresh()` at load and `onBetSelected` on a bet tap. It also matches event types named `OnScreenResumeSports`, `LeagueCategory2`, `League2` and `SelectSport`. On the screen side, the composable now collects `screenState`, binds `viewModel::onViewEvent`, and the params effect dispatches `SportsEvent.LoadSport`. The view model has to meet those names, or the tab does not wire up at all.

Most of the work is renaming to the current surface. The selected sport starts from `settingsStore.count` and is saved with `setSelected`. The session and the selected bet ids come from `sportsRepository.walletsFlow` and `oddsBoostController.observeBetIds()`. Every API call becomes `resourceFetcher.apiCall`, and I pass the culture through: `getBettingOfferSports(culture)`, `getGamesToday(culture)` or `getGamesToday(culture, sportId.toInt())`, and `getLeagues(culture, sportId.toInt())` for league categories. A null sport id still means Today without a sport filter.

Navigation to event details builds `RouteNavigation` with `param` and `popInstructions`, using `createBaseUrlParams()`. A hyperlink opens `event.externalUrl` and still carries `ClearEvent`, so the command can be cleared afterwards. A bet tap goes to `toggleBet` with `fromNotification = false` and a "bets" toggle source. `handleSelectSportEvent` only needs to be reachable within the module, so it becomes internal.

For the event entry point, I could rename `dispatch`, but it is an override, so I add `onViewEvent` as a one-line delegate to it. The destinations then bind a plain function reference, and the override stays intact.

The visible behavioural gap is bet state. Today's sections are built straight from `league.events`, so rows never reflect the slip or the odds format. I run them through `applyBetStates` with the freebets, the session's `oddFormat` and the bet-id set. Those are already among the Today combine's inputs: index 6, index 0 cast to `IwSession`, and index 4. Because they sit in the combine, a change to any of them rebuilds the sections.

Lazily loaded league events move from `sportsRepository.getLeagueEvents` to a `ServiceInteractor` extension. It is given the current `walletsFlow.value.oddFormat` and `observeBetIds().value`. That is a snapshot taken at request time, so a later change of format or selection probably does not restyle already loaded league rows until the league is requested again; this still needs a look. The extension logs a failed request and returns an empty list, which leaves the section's loading flag cleared.

Edge cases to keep as they are: `OnScreenPause` still returns early. Every `League` selection requests events, whether it expands or collapses. If the section has gone after a sport switch, the update is a no-op. The error path's retry event becomes `LoadSport(selectedTopLevelSportId.value)`. The `toInt()` conversions assume sport and league ids fit the API's integer parameters.

A test should pin down the following:
- `onViewEvent` behaves exactly like `dispatch`.
- `LoadSport` persists the sport via `setSelected` and updates the selected id.
- Toggling a league flips its expanded state and fetches its events.
- A hyperlink yields `OpenUrl` with the external URL.
- Today's sections mark outcomes that are in the bet-id set and format odds in the session's format.